The quiz screens (XQuizPhrase, XQuizGrammar, GChooseImage, AlphabetQuiz2 and others) build their feedback, toast, instruction and menu dialogs through the project's own AppDialog and DialogBuilder wrappers in app.listeners. These wrappers add indirection without any clear benefit, and they tie each activity to a custom layer that readers have to learn before they can follow plain dialog code. The dialogs should instead be ordinary Android platform AlertDialogs. Cancelability, custom views and transparent backgrounds must behave exactly as they do now. Nothing should change for the user.

In XQuizPhrase, the answerDialog, toastDialog and menuDialog fields are typed as AppDialog. Each one is created with new DialogBuilder(this).create(). The code then calls setCancelable(false), then setView with an inflated layout, and in places reaches into getWindow() for the background. Those calls are exactly the AlertDialog surface, so the wrappers probably just pass through to AlertDialog.Builder and AlertDialog. The other quiz activities follow the same pattern, and XQuizGrammar, GChooseImage and AlphabetQuiz2 need the same treatment.

The most direct fix is to import android.app.AlertDialog, retype the fields as AlertDialog, and replace each DialogBuilder(this) with AlertDialog.Builder(this). I would rather do this than keep the wrappers as thin aliases or adapt them to extend the platform classes. Either of those leaves the indirection in place, and the call sites already use only standard methods. I want the android.app flavour and not the androidx one, because these classes extend Activity and not AppCompatActivity. Using android.app.AlertDialog also keeps the theming as it is today, assuming the wrapper used the platform builder. That assumption still needs a look before I rely on it.

There are edge cases to check. Other code may read these public fields, for example QuizPhraseTask, XQuizPhraseClickListener or DelayedFeedback. If any of it declares a variable as AppDialog or calls a wrapper-only method, it will stop compiling and needs the same retyping. Once nothing references app.listeners.AppDialog or DialogBuilder, those classes can probably be deleted. A test should confirm that each dialog still shows its custom view, and that setCancelable(false) is honoured, so back or an outside tap does not close it. The existing dismiss paths should still close it.